BaseFragment.popBackStack reaches into FragmentManager internals: it reads a raw back-stack list field and builds an internal pop-operation object. This ties the fragment to library implementation details. The method should behave the same but rely only on FragmentManager's public API.

Today popBackStack gets the FragmentManager and, if it is non-null, counts the entries by reading the field fm.d as a raw ArrayList. A null list counts as zero. When the count is above zero, it enqueues a new y0_2(fm, -1, 0) through fm.v(..., false) and returns true. Those are opaque internal members. Their meaning is unclear, and they can break whenever the fragment library changes. The public API covers both steps. getBackStackEntryCount returns the count, and FragmentManager.popBackStack() asynchronously pops the top entry. That matches what the internal call appears to do, though I still need to confirm that.

I'll use those two public calls. Then the y0_2 and ArrayList imports can go. The null check on the manager and the return values stay as they are: true when something was popped, and false otherwise. A test should pin down three cases. With an empty back stack, the method returns false and pops nothing. With one or more entries, it returns true and pops once. With no FragmentManager, it returns false.